The app bar layout no longer builds. `ToolbarContainer` calls `SCAppBar` with parameter names it does not accept, and the full-screen checks use `isTrue` in a form that does not compile. Screens that use `SCAppBarLayout` need to compile again and keep their current behaviour. That includes growing the bar and title padding by the status bar height in full screen.

Today `SCAppBarLayout` decides `appBarHeight` and `carPaddingTop` from `config?.fullScreen.isTrue`. When full screen is on, each adds `statusBarHeight()` to its base value: `SCDimen.toolBarHeight` for the bar and `SCDimen.paddingLarge` for the title padding. The nullable-boolean helper is probably a function now, like `title.hasValue()` in `SCAppBar`, so the property-style access has to become `isTrue()`. The null-safe chain stays as it is, so a missing config still falls through to the non-full-screen branch.

In `ToolbarContainer` the `SCAppBar` call uses named arguments, and I map each config field onto the name the composable now expects. `toolbarHeight` goes to `onHeightChanged`, `fullScreen` to `statusBarInset`, and the left and right button types to `leftButton` and `rightButton`. The left and right actions go to `onLeftClick` and `onRightClick`, and `content` moves from `onClickBackAction` to `content`. The values passed stay the same, so I rename rather than restructure. I still need to check that each type lines up, especially the action lists against click-named parameters. A check should confirm the layout compiles, the bar height includes the status bar only in full screen, and back and button actions still fire.